The feedback screen test fills in the description and taps submit, but it never checks that the screen's controls are actually visible and tappable. A broken layout could hide them and the test would still pass. It should confirm that the comment list's action, the category row, the description field and the submit button are all on screen, and that the button reads "Submit".

At present, FeedbackActivityTest waits for the user name "Ann" and the title "Tell us", then sets "slow" in feedBackDescTv and calls performClick on finish. performClick goes through even when a view is gone, collapsed to zero size or laid out off screen, so a layout regression would slip by unnoticed. The same weakness runs across the other screen tests. They are gaining a shared onScreen helper in the common test package, and it stands in place of plain visibility checks. I'll use that helper here rather than compare getVisibility to VISIBLE, because visibility alone says nothing about size or placement.

Before the description is typed, I assert that title_right_action_more, selRl, feedBackDescTv and finish all pass onScreen. I also check that finish shows the text "Submit", which catches a mislabelled button. The existing assertions that follow the tap stay as they are, including assertNull on the server's "comments" state. The only other changes needed in this file are the imports for onScreen and assertTrue.